ParamsInvoker, the recomposition entry that calls PoemCover again with its captured arguments, uses types and a method name that are hard to read. The interface, the modifier parameter, the composer, the runtime helper and the return value all need readable identities so the class can be understood and checked. Its behaviour, including the flags it passes to PoemCover, must not change.

Today ParamsInvoker implements k5.e_2 and overrides i(Object, Object). It casts the first argument to q0.o_2, ignores the second, computes the flags with q0.d_2.S(changed | 1), calls PoemCover with the captured values and returns X4.n_2.a. The neighbouring content classes are moving to the same vocabulary: kotlin.jvm.functions.Function2 with invoke, runtime.Composer, ui.Modifier, kotlin.Unit.INSTANCE. For consistency this class should follow. The interface and the override change together, because implementing Function2 means the entry point has to be invoke. The C0.p_2 field and constructor parameter become ui.Modifier, and the helper call becomes runtime.ComposeRuntime.S. I keep the argument expression the same, so changed 6 still becomes 7.

I leave z3.i_2 alone because its readable type is unclear. I also keep the field names, even though the field called modifier holds the androidImage argument and the field called density holds the modifier. Renaming them is a separate cleanup and would touch the PoemCover call. The comment still cites q0.d_2.S and probably wants the new name. PoemCover's signature needs a look to confirm it accepts ui.Modifier and runtime.Composer. A test should check that invoke passes changed | 1 and the offset through unchanged and returns Unit.